Time-unit conversions are hand-written in several places. The permission-reminder interval multiplies days by 24, 60, 60 and 1000 and needs a comment to explain the long suffixes. Auth-flow reporting divides by a bare 1000, and the test keeps its own day constant. Replace these with the platform's standard time-unit constants so the intent is obvious and the test and production code agree on what a day means.

The reminder check in BigFishScenePack turns RaveSettings' reminder-days value into milliseconds with a chain of long literals, and a comment spells out the arithmetic and why the L suffixes matter. bfgAuthFlowReporting divides adjustedNowMs() by a literal 1000 to get seconds. The test declares a private DAY_MS built the same way as the production code. That duplication is the real issue: the test checks the interval against its own copy of the constant, not the one production uses. Android already provides DateUtils.DAY_IN_MILLIS and SECOND_IN_MILLIS as longs, so multiplying the integer setting by DAY_IN_MILLIS stays in long arithmetic without any suffixes. I'm using those rather than adding a shared constant class or TimeUnit calls, because they read as plain multiplication and division and keep the expressions in place.

The test drops DAY_MS and uses DAY_IN_MILLIS for its 29-day and 31-day offsets. It should still show that the reminder is suppressed just inside the default window and shown again just past it. The production comment keeps the 2,592,000,000 ms figure for 30 days but no longer needs the explanation about suffixes.